When a user opens the ADS operator report, the tap should produce a KPI event (10105, "report opened"). That event should reach the cloud for the user's account, or at least be written to that day's KPI log file in the app's directory, which the log upload later sends. Today the test for the user-service screens never checks this. A broken KPI path would go unnoticed.

The report test in AdsUserServiceTest already opens the ads_operator_report entry and checks that the page shows "智驾里程超越了 88% 的车主". After that it goes straight to the "last week" range. Nothing confirms that opening the report emits event 10105. The event probably reaches the cloud in two steps: the app appends it to a file under its external files directory "adsUSKpiLog", and an upload job sends those files for the user. That job may run late, so the test cannot rely on the cloud alone.

I will pump until either AdsCloud.kpiLogsOf("10001") contains "10105" or some file in report.getExternalFilesDir("adsUSKpiLog") contains it when read as UTF-8. Accepting either side keeps the test from flaking on upload timing while still pinning down the event itself. listFiles() returns null while the directory is absent, so I guard that case before streaming over the files. Reading the files needs java.io.File, Arrays, and Kotlin's FilesKt and Charsets. The service interface that moves from Observable to Single is a separate part of the wider rework, and this file does not touch it.